The Java helpers around the compass screen don't compile against the activity. They read its weather flag, its compass, orientation and city listeners, and its storage-permission launcher as plain fields. The activity only exposes some of these that way. Java and Kotlin need to agree so the screen builds and its location and click handling work again.

Kotlin compiles a plain `var` to a private field with a getter and setter. So Java sees `isWeather()` and `getCompassListener()`, not `activity.isWeather` or `activity.compassListener`. Some neighbours (`compassView`, `orientationView`, `locationPermissionLauncher`, `mediaLauncher`) already carry `@JvmField`, so they have no getter at all. That means `getCompassView()` and `getOrientationView()` in `CompassLocationCallback` cannot resolve. `CompassClickListener` also reads `activity.isWeather` directly. The current class mixes the two styles, and the Java side calls both.

I could rewrite every Java caller to use accessors. But that can't reach the existing `@JvmField` members, and it leaves the style split in place. Instead I'll put `@JvmField` on `isWeather`, `activityResultLauncherRequestStoragePermissions`, `compassListener` and `cityListener`, and switch the Java reads to field access. `latitude` and `longitude` stay properties, because the callback still calls `setLatitude` and `setLongitude`. `@JvmField` is fine here because these are simple non-private, non-open vars with no custom accessors. I still need to check the remaining Java for leftover getter calls on these members. The real test is that the Java sources compile. A weather-mode click and a location update should then reach the listeners.